Table cells in the Word document view cannot carry the per-cell flags the cell descriptor holds (merged, vertical, alignment), and a cell cannot be handed to the sheet grid as one of a table row's cells. Cells need to keep those flags and fit the grid's row interface.

Right now CellStyle holds text, size, font style flags, the kind shorts and a color, and it implements CellFormat. It has nowhere to store the table cell's flags byte from the descriptor. The new TableRow keeps CellStyle objects in a Vector and hands them back from getCell and getPage as DispatchTarget by casting. So CellStyle has to implement DispatchTarget in place of CellFormat, or that cast fails. I still need to check whether any caller relies on CellStyle being a CellFormat.

For the flags I'm adding a plain public byte field plus a setFlags setter that just stores the value. I'm not splitting it into separate booleans like bold or italic. The descriptor hands over one byte, and decoding it belongs wherever merged, vertical and alignment are actually used. The new method goes right under the existing "queries the Cell font bold flag" comment, so that comment no longer sits on isBold. TableRow.measureHeight calls getHeight on each cell, and I should confirm CellStyle provides it. A test should set flags, read the same byte back, and check that TableRow.getCell returns the cell for an in-range column and null outside it.